The payment packing code in PaymentPacker is hard to follow because its local names say nothing about what they hold. The output parameter of packPayment is called arrayList and its scratch list arrayList2. The Level 3 builder juggles list, list2, list3 and loop counters i, i2, i3. Anyone tracing how a request turns into STX/ETX/LRC frames, or how line items and groups are joined, has to work out each name's meaning from context. The names should say what each one holds, so the code reads clearly. The bytes that go out must not change at all.

Today packPayment takes a PaymentRequest and an ArrayList that the caller owns. It fills a second, local ArrayList with one unframed string per packet, built from a prefix and a body. After that it loops over those strings. It appends ETX, computes the LRC with LrcCheck.computeLrc, and adds STX + data + ETX + LRC to the caller's list. So the parameter holds finished frames and the local list holds bodies. The names arrayList and arrayList2 hide that split, and the split is the main idea of the method. I'll call them frames and bodies. PacketBuilder.pack is having its parameter renamed to frames, and its local list is already called bodies, so the two packers will read alike.

The Level 3 builder has the same trouble with nested lists. The first list is paymentRequest.level3Data.items. The second is level3Data.groups. The third, inside the group loop, is lineGroup.items. They are named list, list2 and list3, with counters i, i2 and i3. When they sit side by side it is easy to read one counter against the wrong list. I'll name them items, groups and groupItems. The top-level items loop keeps i, the group loop uses g, and the inner group-items loop uses k. With those names, each size() check and each separator test says which collection it belongs to.

I could go further. I could add generic type parameters to the raw ArrayList and List declarations, or turn the string joining into helper methods. I'm not doing that here. Adding generics to the parameter changes packPayment's signature as callers see it, so those call sites would need a look first. Helper methods would also make it harder to check that the output bytes are unchanged. The goal is names only. The casts to String and PaymentRequest.Level3Data.LineItem stay as they are.

The behaviour has to stay the same, edge cases included. The items.size() >= 1 guard still leaves itemText empty when there are no items. The "|" separator is still skipped after the last item, because the test compares i against items.size() - 1. The group loop still adds "\u001d" between groups but not after the last one, now by comparing g with groups.size() - 1. Inside each group, k must be checked against groupItems.size() - 1 and never against groups. That is the one place where a rename could quietly change the output if I mix up names. The early return when packing fails still returns result before any framing.

Nothing outside this method uses these names, since they are local variables and a parameter. Java callers pass arguments by position, so renaming the parameter does not affect them. I'll still search the file for any other reference to list, list2 or list3 so none is left behind, and check that the new names don't clash with other locals in the same scope.

A test should lock down the exact output. For a request with several Level 3 items and several groups, each with more than one item, the frames list should come out the same, byte for byte, as before. That includes STX, ETX and the LRC character. It should also cover a request with empty items and empty groups, and a single group with a single item, so that both separator conditions are checked at their edges.